The room's message list drops who said what. A chat line shows only the text and a gift line shows only the gift and its amount, so nobody can tell who wrote or sent it. Lines should read like the chat row elsewhere in the app, with the sender's level and name and then the text, gifts included. Fight lines should keep their own look. Separately, "followed" appears in the room whenever any follow succeeds, even when the viewer follows someone other than the host from a profile card. It should appear only when the host is followed.

Today the holder builds each incoming line by hand. A `UserGift` becomes the `live_msg_gift_sent` string through a private `giftText`. A `UserFight` gets a throwaway `PokemonFightMessageHolder` whose spanned text is used. Anything else falls back to `msg.getMsgContent()`. Neither the gift path nor the fallback puts the sender into the line. The list shows bare content, while the proper chat row, `LiveMsgChatBaseHolder`, already knows how to print "name: text".

Rather than add a third special case here, I want the message type to pick its own row. `FlowHolder` already keeps a per-type registry of makers. I'll register the chat row for types 0, 29 and 1 (plain chat and gifts) and the fight row for 48. The list then asks `flowHolder.createHolder(msg, manager)` and takes `getSpanned()` from the row. Doing it this way means the list and the real chat rows format messages the same way, so the two can't drift apart. For that, the gift wording has to live in `LiveMsgChatBaseHolder.getText()`, which returns the gift string when the model's message is a `UserGift` and the content otherwise. `giftText` and the `FragmentHost` and `PokemonFightMessageHolder` imports then go away from this file.

For edge cases, a type with no maker may give back something that isn't a `LiveMsgChatBaseHolder`, or nothing at all. The `instanceof` check covers both by falling back to the plain content, so unknown messages still show. I still need to confirm that `PokemonFightMessageHolder` extends `LiveMsgChatBaseHolder`. If it doesn't, fight lines would quietly drop to raw content. The numeric msg id handling stays as it is: ids matching one to eighteen digits are parsed, and anything else gets 0.

For the follow line, `onAttentionResponse` currently adds the string for any non-null response. I'll also require `response.getUid() == getAuthorUid()`, which is probably the room host's uid. That way a follow made from another user's profile card stays silent.

Tests should pin down four things. Chat lines should read "Lv0 Viewer: Hello from Viewer" and "Lv0 Bo: Hi from Bo". The gift line should carry the "Lv0 Viewer: " prefix before the gift string. Following a non-host from the profile card should add no followed line, while following the host from the top bar should add one. Alongside this, sending from the input should now only hide the keyboard instead of dismissing all panels, so the bar's row comes back when the keyboard closes. The chat test should assert the row's visibility around each open and close.